Across the app, view visibility is set and compared using raw integers (0 and 8) rather than the Android named constants. Readers have to remember, or rely on explanatory comments, that 0 means visible and 8 means gone. Replace these magic numbers with the named View visibility constants throughout, so intent is obvious at a glance and stays consistent. Behaviour must not change.

In the full-screen control click listener, the tap handler checks whether the title container's visibility equals 0 to decide if the controls are showing. If they are not showing, it sets both the title and bottom containers to 0, then reschedules the hide runnable. The companion runnable hides them with 8. A nearby comment already spells out that 0 means VISIBLE. The logic is correct; the only issue is readability. I will swap these literals for View.VISIBLE and View.GONE. These constants have the same values, so the compiled behaviour is identical and no edge case shifts.

The listener already implements View.OnClickListener and refers to View, so this file probably needs no new import. Other files that lack one, such as the checked-change listener, the face-verify callback, the action timer and the web progress client, need android.view.View imported. Where a comment exists only to decode a number, I can trim it. Comments that also explain behaviour, like the two-second hide or bottom container not being checked, should stay. No new test is required. Existing behaviour tests for show and hide toggling should still pass unchanged.